AnswerCardErrorQuestionView inflates its layout and looks up its title, info and expandable list views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The view should refer to its layout and child views by their symbolic resource names, so the lookups stay correct across builds.

In init(), the view inflates layout 2131428443 and finds tvRecommendTitle, tvRecommendInfo and mLongExpandableListView by the literals 2131300814, 2131300813 and 2131296459. Those values only hold for one particular generated R class. Any added or removed resource can shift them, and the code would then inflate the wrong layout or get null or mistyped views at runtime with no compile error. I'll replace them with R.layout.view_answer_card_error_question and R.id.tv_recommend_title, tv_recommend_info and long_expandable_list_view, and import com.obdera.accmobile.R, which this file doesn't import yet.

The same cleanup is needed in the sibling views. AnswerCardRecommendView shares the title and info IDs, and ShadeView, FreeCourseLayout and others have the same problem, so I'll fix them together. Each referenced name must exist in the layout XML with the right view type. A missing one fails the build, which is what I want. I also need to check that the layout file actually contains a LongExpandableListView with that ID. A simple instrumentation test that inflates the view and asserts that all three fields are non-null covers this.